The bank account listing servlet's renderPage method takes its session settings as a parameter named with the single letter "c", and that opaque name is threaded through every call in the method: session and module-access checks, the pager, translations, currency and location lookups, date formatting, and output. Anyone reading or changing this view has to remember what "c" stands for. The parameter should carry a descriptive name that says it is the session settings, so the code reads plainly. The page's behaviour and output in every mode must stay exactly the same.

The renderPage override receives a SessionSettings object named c, alongside the request, response and a DbConnector named db. It first passes c to AppHelper.checkSession and to AppHelper.checkModuleAccess with module "7", then uses it throughout the switch on rpMode. In the data modes (1, 2, 3 and 8) c decides whether the location filter applies, builds the pager through createPager, and feeds the paging-info helpers for HTML, XML, JSON and CSV. In the row output it supplies currency symbols and HTML entities, timeZoneOffset and getDateFormat for the DateTime column, and location names. In the default branch it drives the filter form: writeFilterHeader, the text filters, the Status dropdown that reads the HideDisabledRecordsinViews setting, the location filter, and searchBoxFooterWithMode. It is also passed to writeOutput with the translated page title.

Nothing here is broken. The issue is readability. A one-letter name that is used this often, including as the first argument to every AppHelper.translate call, hides what the object is. The rest of the method already uses descriptive names like request, response, scriptName and chtml, so c is the odd one out. I will rename it to session. That is the type's own noun, and it reads naturally in expressions like session.isMultiOfficeLocation() and session.headlessMode.

I am renaming only the local parameter and keeping everything else as it is. The method signature keeps the same types in the same order. It overrides BaseServlet, and Java parameter names are not part of an override's contract, so the base class and other servlets need no change. I am not touching db, even though it is terse too, nor the odd local names such as ID, DateTime and OfficeQry, nor the AppHelper call shapes. Limiting the scope keeps the change a pure rename that can be checked by eye. The other option, pulling the session into a field or wrapping the AppHelper calls, would change structure in a servlet where a shared instance field could also cause concurrency trouble. That is out of scope.

The main risk in a rename like this is missing one occurrence, or clashing with an existing identifier called session. Both would show up at compile time rather than at runtime: a leftover c will not resolve, and a duplicate local would be rejected. I still need to look through the parts of the method I am not editing, such as the filter-parameter reads, the query assembly and the result-set loop setup, to confirm none of them use c or declare a variable named session. Field accesses like timeZoneOffset and headlessMode go through the same object, so they only need the receiver renamed.

No other file should need to change. Callers reach renderPage through the base class, and the parameter name is not visible to them. If sibling view servlets still use c, that inconsistency remains, and I will leave it for their own edits rather than widen this one.

For verification, the class should compile cleanly, and rendering each mode should give identical output before and after. That means the filter form in the default branch, the HTML table with its location column when multi-office is on, XML, JSON, and CSV both with and without headlessMode. A snapshot-style test that renders each rpMode with a fixed session and fixed database rows and compares the output would pin this down. It would also protect later renames in this file.